Two problems in the launcher pane. First, when the mode badge text is updated, the badge is always made visible, even when the pager is on the second page, where it should stay hidden. Second, a pending symbol search can still fire after the pane is torn down. The badge should respect the current page, and teardown should leave nothing scheduled.

When the mode badge text is refreshed, the code sets the text on mModeBadgeTextView and then forces it to View.VISIBLE without any check. If the refresh happens while mLauncherViewPager is on page index 1, the badge appears over a page where it is meant to be hidden. I will tie the visibility to the current page: INVISIBLE when getCurrentPageIndex() is 1, VISIBLE otherwise. I use INVISIBLE rather than GONE so the layout does not shift. The page-change callbacks probably already toggle the badge, but I still need to check that they use INVISIBLE too and follow the same rule.

In teardown, mSymbolSearchRunnable is set to null, but any post already queued on the main thread is never cancelled. That runnable could then run against a released controller. I will call MainThread.cancel on it before nulling the field. I need to confirm that cancel accepts null.

Tests should pin down two things: a badge update while on page 1 leaves the badge invisible, and a search runnable scheduled before teardown never runs afterward.